The clock style list can crash while binding a clock thumbnail when that thumbnail has no parent view at the time (for example, if it isn't attached yet). `tempView.parent` is force-cast to `View`, and that cast fails. Binding should skip the touch-area expansion in that case instead of crashing, so the list stays usable.

In `ClockStyleAdapter`, when a clock item is bound, the code takes `tempView.parent`, force-casts it to `View`, reads its hit rect, and posts a `TouchDelegate` so a tap anywhere in the container reaches the thumbnail. `parent` is a `ViewParent` and can be null, for instance before the thumbnail is attached. It can also be something that isn't a `View`. In both cases the hard `as View` throws and the bind crashes.

I'll switch to a safe cast (`as? View`) and only compute the hit rect and post the delegate when a parent exists. The alternative would be to attach the delegate later, such as after layout. That adds timing complexity for what is only a touch-area convenience. With no parent, the thumbnail's own `setOnClickListener` still runs unchanged, so taps on the thumbnail itself keep working. A test should bind an item whose thumbnail has no parent and check that no exception is thrown and the click listener is still set. It should also check that with a parent present, the parent gets a touch delegate.